The Hilt-backed fragment base for connected devices overrides its lifecycle and context hooks under short, unclear method names (H, I, O, g, r) instead of the standard Fragment names. Its Activity attach hook also sets a field directly rather than going through the parent's attach. This makes the class hard to read and easy to break, and it is unclear whether it hooks the framework at all. It should override the real Fragment methods under their public names and keep its current behaviour. It should also stay consistent with the other Hilt fragment bases, which need the same treatment.

Today the class overrides five methods with opaque names. H(Activity) is the Activity attach: it checks that a repeated attach targets the same activity and sets s0 = true itself instead of calling the parent. I(Context) is the Context attach that sets up the component manager and injects once. O(Bundle) clones the layout inflater over the wrapped context. g() returns the ViewModel factory, typed as a1_2, passed through c_2.i. r() returns the context, or null when there is no base context and contextFixed is false. initComponentManager reads the raw context through super.r(). What these do is plain, but the names hide which Fragment contract each one fulfils.

I plan to rename each override to its Fragment counterpart: onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, and getContext. In the Activity attach I will call super.onAttach(activity) instead of assigning s0. That flag is probably the parent's "super was called" marker, and letting the parent set it is safer than copying what it does. I am keeping the bodies as they are: the multiple-attach check, the one-time injection, the inflater clone, and the c_2.i wrapping. Apart from the s0 assignment, only the names change.

The rename depends on BaseFragment, or whatever it extends, declaring these names. Otherwise @Override will not compile, so that part of the hierarchy probably changes alongside. HiltFragmentBase, TrainingProgramItemsFragmentBase, ZenraRexFragmentBase and other generated bases need the same edit so none of them is left on the old names. initComponentManager must keep using super.getContext() and not this.getContext(). The override calls initComponentManager, so a plain call would recurse. The methods stay final, so I need to check whether any subclass overrode r() or g() under the old names.

Tests should check that getContext returns null before attach when the flag is false, and returns the wrapper after attach. A second attach to a different activity should still fail with the "onAttach called multiple times" message. Injection should run only once across repeated attaches. The inflater's context should be the component wrapper. The default ViewModel factory should still pass through c_2.i.